The lithology input chart panel has accumulated small code-quality problems that static analysis flags and that make the class harder to read. There is a discarded system-property lookup in the calculation toggle menu handler, unused locals that repeat map lookups, redundant casts, temporary variables that exist only to be returned or reassigned, and a constructor parameter named `panel2` that hides its purpose. Please clean these up so the warnings go away and the code reads plainly. Nothing about how the chart, cutoff segments, TVD conversion or progress messages behave should change.

This is a behaviour-preserving tidy-up of one panel class, so my main job is to confirm that each edit is a no-op at runtime. The clearest case is in the action handler of the enable-calculation menu item. After it saves display settings, it calls `System.getProperty("workflow.selected", "false")` and throws the result away. Reading a property has no side effect, so dropping that statement changes nothing. It probably came from a change that was never finished, and I don't want to guess what it was meant to do.

Several methods store a value in a local only to return it right away: `_getCurrentSegmentIndexNew`, the method that ends by building a `LithologyCutOffSegment` through `_createLithologyCutoffSegmentNew`, and the progress-message helper that calls `progressPanel.get_ProgressMessage`. Returning the expression directly is equivalent. The TVD branch has the same pattern. It puts `getTVD(start)` into a variable confusingly named `md`, and `getTVD(end)` into `md2`, and then copies each back. That naming suggests measured depth when the value is actually true vertical depth. Assigning `start` and `end` directly removes the misleading names. The order is unchanged: `start` is converted before `end`, and each call uses only its own original value, so there is no cross-dependency to worry about.

In both cutoff-handling blocks of the mouse marker, an `IntervalSegment get = segmentsMap.get(key)` line is never used. The very next line looks up the same key again and casts it. Removing the unused lookup only saves one map read. I'm assuming `segmentsMap.get` has no side effects. If it is a plain map that holds, but it is worth a quick look at its declared type.

The casts need more care. `(BasicStroke)` on `LineType.DASHED.getStroke()` is assigned to a `Stroke`, so the cast adds nothing at compile time. At runtime it would only matter if the stroke were not a `BasicStroke`, and the THICKPLAIN line just above already relies on that same cast, so the enum probably always yields `BasicStroke`. Dropping the cast only loosens a check. The `(DataSeries)` cast on `getLithologySeries()` compiles without the cast, so the declared type is probably already `DataSeries`. I'll leave the surrounding `instanceof` guard alone, because it still filters out null and I'm not touching that logic in this change.

In the `MouseMarker` constructor, the parameter `panel2` exists only to avoid clashing with the `panel` field. Renaming it to `panel` is fine as long as every field write keeps the `this.` qualifier. The first two assignments already use it. `this.chart = panel.getChart()` then reads the parameter, which is the same object, and `chart.getPlot()` resolves to the field that has just been set. I need to make sure no other line in that constructor uses bare `panel` expecting the field.

No other files need to change, since no signatures or names visible outside the class change. As a check, existing behaviour around this class should stay the same. In TVD mode, a segment's start and end should still come out converted through the well path encapsulator. Menu toggling should still persist the display setting. Cutoff defaults should still be set from `centralValue` times the low gamma percentage when both cutoffs are NaN. The class also needs to compile without the flagged warnings.